The download-destination check in OutstandingHistory compares the SDK level against the bare number 28. A reader has to know that 28 means Android 9 (Pie) to see where the split falls. The check should name that version explicitly so it is clear and easy to keep right. Which devices use which folder must not change.

Right now, when a download is queued through DownloadManager, the code checks Build.VERSION.SDK_INT > 28. Newer devices send the file to the public Downloads directory via setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS. Older ones send it to "/Tallybook", using uri.getLastPathSegment() as the file name in both cases. The comment above says "Above API 28", but the literal gives no hint of which Android release that is, and a magic number like this is easy to misread or get wrong on a later edit.

Build.VERSION_CODES.P has the value 28, so I'll compare against that constant instead. The comparison stays strictly greater-than, so API 28 itself still takes the Tallybook branch, and behaviour is unchanged on every API level. I'm not switching to >= Q. It would be equivalent, but it would no longer match the wording of the existing comment. Nothing else needs to change. A test, if any, would confirm that API 28 still gets "/Tallybook" and API 29 gets Downloads.